Several tests call setBlock with a bare 3 as the update-flags argument, which hides what the call actually does. Readers should be able to see at a glance that the call notifies neighbours and syncs to clients. The wanted outcome is the same behaviour, written with the named flag Minecraft already provides.

In this game test the helper that fits a connector onto the cable calls setBlock with the literal 3. A comment next to it has to say that flag 3 updates neighbours and sends the change to clients. The other tests across the project do the same, passing 3 in JEI, tooltip, harvest, dormant-machine, fertiliser and connector-status tests. Block.UPDATE_ALL is Minecraft's existing constant for that combination, so using it keeps the value the same and leaves the behaviour unchanged while making the code self-describing. I prefer that to adding a project-level constant or a helper method, because the vanilla name is what modders already recognise.

Each file that switches needs the net.minecraft.world.level.block.Block import. Here the file already imports BlockState but not Block. The existing comment still describes the call accurately, so I can keep it. In ConnectorLinkStatusGameTests the comment refers to "Flag 3", so I will reword it to name UPDATE_ALL instead. No new tests are needed, since the existing tests should pass unchanged if the value stays identical.